The edit-teacher-class screen freezes when the network is slow or missing. Before each request it checks connectivity by looking up the service host and waiting on the main thread for up to the given number of seconds, and a lookup that hangs leaves a stray thread running. The screen also crashes or misbehaves when the user leaves while a request is in flight, and a failed request can show the previous request's result. The check should answer at once, results should be ignored once the screen is gone, and service calls should go over HTTPS.

Right now `internetConnectionAvailable(int timeOut)` starts a single-thread executor and runs `InetAddress.getByName` for the service host on it. It then blocks in `future.get(timeOut, TimeUnit.SECONDS)`. The callers probably run on the UI thread, so a slow resolver freezes the screen for the whole timeout. The executor is never shut down. On a timeout the exception skips `future.cancel(true)`, so the lookup thread keeps running until the resolver gives up. The final `!inetAddress.equals("")` compares an `InetAddress` to a String and is never true, so the null check alone decides the result.

I could tidy this up: shut the executor down, cancel on timeout, shorten the wait. It would still make a blocking network round trip before every call, though. Instead I'll ask `ConnectivityManager` for `getActiveNetworkInfo()` and return true when it is non-null and `isConnected()`. That returns at once and needs no thread. It does not prove the host answers, but the SOAP calls already catch transport failures, so an unreachable host still fails cleanly there. I'll keep the `timeOut` parameter so no caller has to change, even though nothing reads it anymore, and I'll drop the `InetAddress` and concurrency imports. The method calls `getActivity()`, which is fine as long as callers run while the fragment is attached. That probably holds, but I should confirm it at each call site.

The AsyncTasks in this fragment (the delete task, the edit task and `TeacherInfo`) all touch the fragment in `onPostExecute`: they dismiss dialogs and update views. If the user navigates away mid-request, that runs against a detached fragment. Each `onPostExecute` will return early when `!isAdded()`. `TeacherInfo.doInBackground` also calls `getActivity().getSharedPreferences(...)` on a background thread, which can hit null after a detach. I'll have the task keep the application context, captured in a field when the task is constructed on the UI thread, and read prefs from that with `Context.MODE_PRIVATE`. That assumes the task is created while the fragment is attached, which the current call sites probably guarantee.

Each `doInBackground` writes its result into a fragment field: `deleteTeacher`, `editTeacherResult` or `TeacherInfo`. When a call throws, the field keeps whatever an earlier run left there, and `onPostExecute` reads it as if it were fresh. Setting the field to null at the top of each `doInBackground` makes a failure look like a failure. I need to check that the post-execute code already handles null on these fields. Separately, the transport URL for the schoolws endpoint moves from http to https in all three tasks. The SOAP action strings keep their http namespace, because those are identifiers, not transport addresses.

The same connectivity helper and the same task problems exist in the other fragments: `EditTeacher`, `RptTeacherKindergarten`, `RptTeacherSalary` and probably more. They get the same treatment so the whole app behaves the same way. Every file that calls `getActiveNetworkInfo` needs `ACCESS_NETWORK_STATE` in the manifest, so that permission needs a check.

Tests should pin down four things. First, `internetConnectionAvailable` returns false with no active network, false when the network is not connected, true when it is, and returns immediately in every case. Second, finishing a task after the fragment is detached neither crashes nor touches views. Third, a failed request that follows a successful one does not report the old result. Fourth, `TeacherInfo` still reads the kindergarten ID from shared preferences.